The card-binding and card-payment screen in the community payment flow is hard to read and maintain. Local variables have misleading names: the encoded password is called `log`, the payment request object is `jb1`, and the parsed amount is named after the parse method. The payment routine also copies the `payMoney` field into a local of the same name. After a successful card payment, the screen reports back to its caller with a bare `101`. That number has to match what the paying screen expects, but nothing shows the link. The code should say what it means, with no change in behaviour.

When the card lookup succeeds, the code encodes the entered password with `HttpService.getCommunityEncodeString`, stores it in a local called `log`, and compares it with `msg.getQueryPassword()`. The name reads like a logging string, not the encoded value. In `cardPayMoney`, a local `payMoney` copies the field of the same name, is parsed into `parseDouble`, and is multiplied by -100 and rounded to give `imoney`. The request body goes into `jb1` and is then encoded into `Request`. On payment success, the screen calls `setResult(101, intent)` and finishes. Nothing shows that 101 is the success code the community task-fee screen waits for.

I'm choosing renames and a named constant over any restructuring. The goal is readability only, and the request format, amount handling and control flow must stay exactly as they are. `log` becomes `encodedPwd`, `jb1` becomes `requestJson`, and `parseDouble` becomes `amount`. I drop the shadowing local so that `Double.parseDouble(payMoney)` reads the field directly. That gives the same value, because the copy was taken at the same point. A null or malformed field still throws inside the same `try` and shows "金额格式有误". For the result code, I point at `CommunityPayTaskFeeActivity.CARDPAY_SUCCESS` so the sender and the receiver share one definition. I still need to confirm that this constant exists and equals 101, or add it there with that value. The caller's check should use the same constant instead of its own literal, and that needs a look.

Other files in the same sweep get similar treatment. In `Wuye`, `loginUser` becomes `payAccount`, and in `PayTaskFeeAdapter`, `ue` becomes `task`. Nothing in this file depends on those files, so the only new cross-file dependency here is the constant.

A test should check three things. First, a successful card payment delivers the result code the paying screen treats as success, so that screen's success handling still runs. Second, the JSON sent for payment still carries `AccountID`, `Money` and `Authenticator` with the same values, and `Money` is still the amount times -100, rounded. Third, an unparseable amount still produces the format tip and makes no request. The password comparison should also still accept a correctly encoded password and reject a wrong one.